The scroll bars around the diagram view only match the view when they are first built. After the window resizes or lays out the view, or after an item widens the diagram, they show stale extents. The bars should keep following the view's real size and the diagram's extent.

Right now ScrollController wires one ScrollListener to both bars, and syncBars is what moves the bars to match the view. The header comment says syncBars moves the bars to the view, but nothing calls it again after the window lays the panel out or resizes it, and nothing calls it when the canvas gains an item. So the visible amounts still reflect the old size, and the maximum ignores new content. I'll keep the syncBars call that already ends construction and override doLayout to call super.doLayout and then syncBars. That hooks onto the layout the window already does on show and on each resize, so I don't need a separate component listener. The canvas adding an item also has to trigger a sync. That lives in another file and I still need to check it. The listener already ignores the events syncBars raises, so these extra syncs shouldn't feed back into the view.

In ViewJobsTest I'll size the controller to 300 by 200 and run doLayout. Then I check that the horizontal and vertical visible amounts equal the canvas width and height. Next I add an edge at a rectangle spanning x from 900 to 950. The horizontal maximum should then be 950, the right edge of the new item.